ProfileDatingList still calls the old helper entry points, com.netease.huatian.utils.AppUtils and com.netease.huatian.utils.LogUtils. It uses them for the current user id, the access token and debug or error logging. The surrounding fragments, such as DatingListFragment, GiftShopFragment and FeatureSearchFragment, are moving to the consolidated Utils class and the common L logger. This screen needs to follow so the module stays consistent and compiles against one set of helpers. Its behaviour must not change. That covers the "is this my list" check, the request parameters, the click handling on join buttons and what gets logged.

Right now ProfileDatingList reaches into two helper classes from the old utils package. In onCreate it sets isMyList by comparing userId with AppUtils.getUserId(getActivity()), and it logs the uid, name and that flag with LogUtils.debug. requestDataFromNetSync and the inner sendApplyRequest both add an "access_token" parameter taken from AppUtils.getAccessToken, once with getActivity() and once with mContext. Their catch blocks report failures with LogUtils.error(e). The join click listener logs the dating user id against the current user id and compares userId with AppUtils.getUserId again before deciding whether to toast R.string.date_mine_error. onActivityResult logs the request and result codes through LogUtils.debug.

The reason for the work is the wider migration. The other fragments in this module are being moved off AppUtils onto Utils, off LogUtils and Logger onto com.netease.huatian.common.log.L, and onto the common BundleUtils and NetworkUtils. Leaving this file on the old names would keep a dependency alive that the project is trying to retire, and it would probably break the build once the old classes go away. This file only needs the user id, the access token and the logger, so the change here is narrow.

I'll keep it a pure rename of call targets. I will swap the two imports and replace each AppUtils.getUserId and AppUtils.getAccessToken call with the Utils method of the same name. I will also replace LogUtils.debug and LogUtils.error with L.debug and L.error. The sibling files already use L.debug(this, ...), L.error(e) and Utils.getUserId with these argument shapes, which suggests the signatures line up. I'll still check that Utils exposes both methods with a Context parameter and that L.debug accepts an Object tag. I'm deliberately not touching the surrounding logic, even where the comments point at oddities. One is the null userId that makes equals throw if USER_ID is missing. Another is that the click listener returns early for statuses 1 and 2, and a third is that mSingPosition gets logged before it is assigned. Fixing any of those would mix behaviour changes into a mechanical migration.

The edge cases are about keeping values identical, not new conditions. Both getUserId call sites must still compare against the same id string. If Utils formatted the id differently, isMyList and the "date mine" toast would both flip. The access token must be the same value in both requests, or the dating list fetch and the apply call would fail with an unsuccessful result and return null. Log calls are side-effect only, so the main concern there is that L.error(e) still records the exception and does not swallow it differently.

Nothing else in this file needs changing. Other imports such as HttpUtils, ShopNavigator, SignatureUtils and BaseAsyncTaskLoader stay in the old package, as they do in the sibling files. Elsewhere in the project, any remaining AppUtils or LogUtils references still need a look as part of the same sweep. That sweep includes the files shown alongside, two of which also move BundleUtils and NetworkUtils.

For tests, I'd want a check that opening one's own profile dating list still sets isMyList true and shows the own-date toast on join. Another user's list should still proceed to the apply or gift flow. A request-level check should confirm that "access_token", "size", "cursor" and "visitUserId" are still sent with the same values. Beyond that, a clean compile with no references to the old helper classes in this file is the main guard.